In chat, pressing the emoji delete cell when the message ends with a "]" but contains no "[" does not behave sensibly. It should remove just that bracket. The chat test should pin this down so that plain text ending in "]" is edited correctly.

In ChatActivity's face grid handler, the delete cell looks at the text from the character before the cursor to the end. If that text is exactly "]", the handler treats it as the end of an emoji token and looks for the last "[" in the whole text with lastIndexOf. If there is no "[", that index is -1, so the token removal probably fails or cuts the wrong range. The fix in ChatActivity is to take the token path only when the text also contains "[". Otherwise it should fall back to deleting one character. It is still only a heuristic: a "[" anywhere earlier in the text still counts as the token start.

The test needs to change with it. Instead of "你好" I type "你好]" and put the cursor at the end, because the check depends on the cursor position. Then I click the last grid cell, BaseApplication.EMOJI_NUMBER, which is the delete cell. The test asserts the text is back to "你好". After that, the existing flow of inserting emoji 0 and sending goes on unchanged.